Logging calls across the app go through several differently named helpers: A11yLog in app.util, util and log, plus logging.Logger. The close listener for the compact fragment activity should log through the single shared app-wide logger, the same one other modules now use. That keeps output consistent and gives one place to maintain.

Today BaseCompactFragmentCloseListener calls activity.finish() inside a try block. If finish throws, it logs the exception through A11yLog.errorWithThrowable, with the tag "BaseVigourCompactActivity" and the message "error is ". The rest of the project is moving to one logger. The sibling BaseCompactCloseListener, the music-play callbacks, the speech recognizer and the identifier wrapper all move their logging to Va11yLog in app.util. Leaving this class on A11yLog would keep a dependency on the old helper alive.

The fix is only an import swap plus the call-site rename. The tag, message and throwable stay exactly as they are, so log filtering by tag keeps working. I keep the misleading "BaseVigourCompactActivity" tag on purpose, since changing it is a separate decision. I still need to check that Va11yLog offers errorWithThrowable with the same (String, String, Throwable) signature. Compilation is the main test. At most, a test could check that a failing finish still does not propagate and gets logged once.